When a voice call is placed from the chat, the call screen's End button does not reliably sit above the row of call buttons on an ordinary phone-sized screen. The End control should be visible above that row, so users can always hang up without hunting for the button.

The voice-call test opens CallActivityXmpp with the audio dial intent and then goes straight to the signalling checks. Nothing asserts where end_audio_call ends up on screen, so a layout that hides it or places it on or under buttons_call_container still passes. Robolectric does not lay out views for real sizes by itself, so I need to force a phone-like size. I measure and lay out the decor view at 360 by 740 dp using the display density. Then I compare the window positions from getLocationInWindow.

The assertion checks that the End button is shown. It also checks that the button's bottom edge (top plus height) is at or above the top of the button row. I allow touching with less-than-or-equal. I use the decor view and not a single parent, so both views share the same coordinate origin. The layout itself probably needs fixing as well, so the test fails until the End button really sits above the row.